The UR-PAN reader driver has small readability problems. The private helper that packs a 0..99 value into two BCD digits is misspelled as ConverToBCD. The scan-record request also casts its flag argument to byte where that cast looks unneeded. Please tidy both, without changing any bytes sent to the reader. The goal is to make the driver easier to read and search.

The clock-setting path reduces hour, minute and second modulo 100. It then fills buffer[0] to buffer[6] through ConverToBCD, which masks with 0xFF and returns the tens digit in the high nibble and the units digit in the low nibble. The helper is private, so correcting its spelling only touches its declaration and the seven calls in this class, and no subclass or other driver can depend on the name. Keeping the typo would leave the helper hard to find by search. Moving it to a shared base class would be a larger change than this cleanup needs. The BCD arithmetic stays exactly as it is.

For the scan-record request, I write RPAN_CMD_GETSCANRECORD and then flg through pbSnd.WriteData. Before I drop the (byte) cast, I need to confirm that flg is already declared as a byte. If it were an int, removing the cast could select a different WriteData overload and change the number of bytes on the wire. The ADReader factory gets a matching tidy-up: its local m_reader is renamed so it no longer looks like a field. A test should pin down that 59 still becomes 0x59, that a sample date produces the same seven-byte buffer as before, and that the scan-record request frame is unchanged.